The fief scale cache no longer lines up with the config model, whose accessors for the row identifier, the level bounds and the geo-info scale field have been renamed project-wide. The cache needs to use the new names so it compiles and keeps the same keying and range lookup.

Right now the cache keys each BaseConfig row by getId. The lookup by resource id swaps in the CityGeoInfo from holyFiefTable when the fief exists, and stamps the config's id onto it through setScaleId. The level search walks the entries and takes the first row whose getMinLevel/getMaxLevel range contains the level, inclusive at both ends. It records that row's id as resId and breaks. The model classes now expose these as getTypeId, getMinCount/getMaxCount and setTypeId, in line with the other table and cache renames, so this file has to follow.

I keep the logic exactly as it is and only swap the accessors. Both bounds stay inclusive and the first match still wins. getKey and the value written into the geo info must use the same identifier, or fief lookups would disagree with the keyed rows. I should still check that the BaseConfig fields behind these names hold the same values as before. A test should check that getKey returns the type id, and that a level equal to either bound picks that row. It should also check that a fief override carries the config's type id.